When a user takes a photo from a web page file chooser in the web view screen, the camera intent carries a stale or empty "PhotoPath" extra. The extra should carry the path of the photo file just created for this capture, so the returned photo can be found.

In the file chooser handling of BaseWebViewFragment, the code calls createImageFile() and then, still inside the try block, puts "PhotoPath" on takePictureIntent using the photoPath field. That field is only set afterwards, once photoFile is known to be non-null. So the extra holds whatever photoPath was before this capture: null on the first attempt, or the previous photo's path after that. Anything reading "PhotoPath" from the intent gets the wrong file.

The fix is a matter of order. I'll put the extra after photoPath = "file:" + photoFile.getAbsolutePath(), inside the non-null branch, next to EXTRA_OUTPUT. That way it is only set when a file really exists. On the IOException path, photoFile stays null, the extra is never set, and the existing else branch runs as before. BaseWebFragment has the same ordering mistake with cameraPhotoPath and needs the same fix. A test should launch the chooser twice and check that "PhotoPath" matches the current file's "file:" path each time.